The firmware upgrade screen still builds its confirm dialog and its progress dialog through AlertDialogHelper in app.core.utils, while the project's helper packages are being reorganised. The screen should use the project's current dialog helper in app.misc and behave exactly as before. The confirm prompt, the progress dialog and the upgrade timeout handling must all keep working, and the screen must keep compiling.

Today UpgradeActivity imports AlertDialogHelper from app.core.utils. It calls its showConfirmDialog with the activity, FunSDK.TS("tips") and FunSDK.TS("sure_to_upgrade") to ask before upgrading. When the upgrade starts, it records lastProgressTime and calls FunSDK.DevStartUpgrade. It then takes the progress dialog singleton through UpgradeProgressDialog.getInstance(), shows it on the activity and posts timeoutChecker after 2000 ms. The upgradeProgressDialog field is typed with the nested class. I am moving the screen onto the dialog helper in app.misc, so the import, the field type and both call sites change together. The upgrade logic stays as it is.

I could leave a forwarding class at the old location, but that keeps two names for one helper alive, so I point the screen straight at the new one. I still need to confirm that the app.misc helper offers showConfirmDialog with the same argument order and callbacks. It must also have a nested UpgradeProgressDialog with getInstance() and show(Context). There is also a DialogHelper in app.dialog, so I must check that app.misc is the one meant here. Any other screen still importing the old helper probably needs the same move. A test should pin down three things: the confirm prompt shows the tips title and message, confirming shows the progress dialog, and the timeout checker is still scheduled.